The query builder pane's control row has a "Clear" button beside "Apply". It wipes the owner's filter condition and resets the fields. It is no longer wanted there. The row should offer only the property, operator and value inputs and the Apply button.

Right now the constructor builds a row holding _propBox, _opBox, _valueText, an Apply button and a Clear button named "ClearButton". Clear's listener checks that _owner is not null, calls _owner.setCondition(null) and then resetUI(). I'm taking the button out completely: I won't create it, name it, add it to the row or give it a listener. Hiding or disabling it instead would leave dead UI and a handler that still references _owner. resetUI() stays in the class. Other paths probably still call it, so I need to check whether anything else uses it before assuming it's dead.

Apply, the Enter key on _valueText, and the NORTH/CENTER layout with _conditionLabel keep working as they do now. Any UI tests or lookups by the name "ClearButton" elsewhere in the project would break, so I need to search for them. A test should confirm that the row has no component named "ClearButton" and that "ApplyButton" still triggers apply().